In WithDrawPresenter, the bindWx and withDraw request bodies are built by calling RequestBodies.fromMap through its full package path written inline, while every other type in the file comes in through an import. This makes the calls noisy and inconsistent with the rest of the code. The file should reference the helper the normal way, with no change in behaviour.

Right now both the bindWx path and withDraw in WithDrawPresenter build a HashMap of params. The first holds openId and the second holds key. Each then turns the map into a RequestBody by calling com.dormevan.ccy.common.net.RequestBodies.fromMap with the package spelled out in place. It works, but it is the only class in the file referenced that way, and it clutters those two lines. BindWxAccountPresenter has the same pattern in its bindWx and unbindWxAccount calls, so I'll tidy that file at the same time.

The fix is to import com.dormevan.ccy.common.net.RequestBodies alongside the other com.dormevan.ccy imports and call RequestBodies.fromMap directly. I'll keep the helper and go through it rather than building the body by hand, so each call site stays a one-liner. Before relying on the short name, I need to check that no other RequestBodies is already imported or defined in these packages, since a clash there would fail to compile. Nothing about the params, the model calls or the subscribers changes, so there is no new behaviour for a test to pin down. A clean compile of both presenters is the check that matters.